The request-building code in ApiImpl carries misspelled local and parameter names. The class parameter in the build and buildJson overloads is called "claz", and the app version read from DeviceUtil is held in "visonname". They make the header setup harder to read and search, and they sit beside a "versionName"-style convention used elsewhere in the app. Please give these identifiers clear, correctly spelled names. Nothing observable may change: the same headers and values go out, the same page defaults apply, and the same Retrofit service is created.

Today ApiImpl has three private builders: a four-argument build that forwards to the five-argument build with page 1, the five-argument build itself, and buildJson. Each takes a Class<T> named claz, and the two five-argument builders return retrofit.client(client).build().create(claz). The two five-argument builders each read DeviceUtil.getVersion(JTApplication.getInstance()) into a final local named visonname. Inside the interceptor's anonymous class that local feeds the "appversion" header, falling back to "1.0" when TextUtils.isEmpty reports it empty. Nothing is broken. The need is readability, and it is part of a wider cleanup of odd names across the app, such as mouth to month in DateUtils and the numbered openConnection2 in ThumbnailLoader.

I am renaming claz to clazz, the usual Java spelling, because "class" is reserved. I am renaming visonname to versionName, which matches the local of that name in AppUtils. I considered deeper tidying, for example merging buildJson into build since the javadoc says it repeats build() with one extra Content-type header. That is a behavioural refactor with real risk to the sign inputs and header order, so I am keeping this step to pure renames and leaving the duplication as it is.

The renamed local must still be effectively final, because the interceptor's inner class captures it. It already is declared final, and I keep that. I also need to check that no field or other local in scope is already named versionName or clazz. A collision would shadow it or fail to compile. From the method bodies I can see nothing conflicting, but I will confirm against the whole class. The rename has to cover every use: the appversion header in both builders and the create call at the end of each. The four-argument overload's forwarding call also needs its argument renamed, or it will not compile.

The methods are private and parameter names are not part of the Java call contract. So callers such as the buildJson call for StartApi with "/http/baby/home" need no change. Only files that reference these identifiers directly would need edits, and within this file that is just the spots above. The comment about the timestamp and the javadoc about reused tokens stay accurate, since the timestamp, nonce and sign logic is untouched.

A test should check that nothing changed. A service built through build and through buildJson should still send appcode "alnerio", languagetype "zh-cn", devicetype "android" and devicemodel "phone". It should send appversion equal to the device version, or "1.0" when that is empty. The four-argument build should still send page 1. Compiling cleanly and a request captured through a mock interceptor would pin this down.